The order confirmation adapter must keep compiling now that the row holder's view lookup returns a caller-chosen view type. Its lookup of the special-topic header, which only attaches a click listener, gives the compiler nothing to infer that type from.

In OrderConfirmGroupAdapter, when topicInfo.title is non-empty, the code sets the group name, shows mLlSpecialTop and attaches an empty click listener. It does this through holder.retrieveView(R.id.mLlSpecialTop) with no type argument. BaseViewHolder now declares retrieveView as generic over T : View, with an unchecked cast and no default. A bare call that is followed only by setOnClickListener leaves T uninferable, so this line no longer compiles.

The narrowest fix is to pass View explicitly, because setOnClickListener lives on View. That also needs an import of android.view.View. Naming the concrete layout class would add nothing and would risk a wrong cast if the XML type differs. OrderCenterListAdapter has the same untyped calls on mTvCheckLogistics and gets the same treatment. Other callers of retrieveView across the project probably need a look too. A successful compile is the real check, along with confirming that tapping the header still does nothing.